The Javadoc comments in UserJobsTest point readers to internal codes like "J16" and "B12" for journeys and backend calls. Those labels mean nothing unless you already know a mapping table that is not in the code. So a reader can't tell which server endpoint a test relies on, such as getFavorList, getred, savered, memberinfo or setMemberInfo, without looking it up elsewhere. The comments should describe each test in plain words and name the real endpoints. Someone reading or maintaining the tests should be able to follow them with no outside legend. The tests' behaviour must not change.

Right now the comments in UserJobsTest lean on two sets of short labels. Each test's Javadoc begins with a journey tag, J16 through J22. Backend calls are written as B-codes: B1 for login, B12 for the favourites list, B10 and B11 for reading and clearing the red dot, B9 for member info, and B7 and B8 for saving the profile and uploading the avatar. One inline comment, on the line that sets `province` to null for member "2", also says "B9 now fails". None of this affects behaviour. It only makes the tests harder to read for anyone who doesn't know what the numbers stand for.

What's needed is to swap each code for the name it refers to. For the backend I'll use the request names the client actually sends: getFavorList, getred, savered, memberinfo and setMemberInfo. Where B1 appears I'll just say "login", since that reads naturally and the comment is about LoginActivity anyway. The J-numbers carry no information, so I'll drop them and let each comment open with its description. I'll capitalise the first word where it used to follow the tag.

I could keep the codes and add the names next to them, like "B12 (getFavorList)", but that still ties the comment to a legend no one can find. I could also leave the comments alone and write up the mapping somewhere else. That is probably worse, because the test file is where people see these labels. Plain names are the simplest option and they won't go stale if the numbering scheme is dropped.

The main thing to watch is accuracy. B7 and B8 are both going to become setMemberInfo, because the avatar upload probably goes through the same endpoint as the text fields. I should check that against the client code before I write it, so the comment doesn't claim something that isn't true. The same goes for the other names: each one has to match what the app sends, which is presumably what the fake server's Store handles. The inline comment in avatarOpensOtherUsersCentre has to change as well, or the file will mix both styles. The other test files probably use the same codes and should get the same treatment so the conventions stay consistent, but that still needs a look.

Every change here is to comments only. No assertion, method name, string literal or piece of test logic changes. Strings like "凭证整理技巧 6", "保存成功" and "王会计|1|浙江 杭州|主办会计|账实相符" stay exactly as they are. The wait conditions and their adapter counts stay the same too, including the remarks "header, 7 favourites, footer" and "page 2 "055": footer gone".

There's no new behaviour, so no new test is needed. The check is that the suite still compiles and passes without any change in results, and a quick search for leftover "B" or "J" numbering in comments. I'll also reread each comment next to its test to make sure it still describes what the test does. For example, "without memberinfo the favourites still page" should match the part where member "2" loses its province and the list still loads.